The location manager keeps the located city in a public field named `errorCode`. On success it holds a city name such as "北京市", and on failure it holds "LOCATION_ERROR". Every caller reads the city from `errorCode`: the Cordova location plugin, the city list screen, the geocoder thread and the tests. This misleads anyone reading the code. The field should be called `cityName` everywhere, including the docs. Nearby names that mislead, and checks that run twice, should be cleaned up too. Location and POI search behaviour must not change.

The manager's handler uses a public string field, `errorCode`, in two ways. The geocoder thread writes the located city into it and posts 9090. If no city is found, it writes "LOCATION_ERROR" and posts 8880. The handler then reports a failure only when the field equals "LOCATION_ERROR". Any other value, including the initial empty string, counts as success. The same field is also passed as the city argument to `PoiSearch.Query`. Its main meaning is the city name, and the error value is only a sentinel, so the name `errorCode` is the wrong way round. Callers such as `LocationPlugin.onLocationSuccess` and `CommonCityListActivity` read "errorCode" to get a city, which looks like a bug even though it is not one.

I considered adding a separate field for the error state and keeping a clean city field. That would change the contract the geocoder thread, the interface doc and the tests rely on, and it would change behaviour. A rename keeps the sentinel in the same field and keeps the "anything but LOCATION_ERROR is success" rule exactly as it is. So I rename the field to `cityName` and update each writer and reader: the geocoder thread, the plugin, the city list activity, `MapTest`, `WebContainerTest`, and the doc comments on `ILocationCallback` and the geocoder thread. The handler comment is reworded from "code" to "value" to match.

Other names around the field are misleading too. In the POI search runnable, the values from `mapView.d()` and `mapView.e()` are stored as `minWidth` and `minHeight`. They are spans, halved and added around the map centre's `d` and `e` coordinates. Those are probably latitude and longitude, so I name the locals `latitudeSpan` and `longitudeSpan`. The bounds arithmetic stays identical, including the integer division the comment describes. In case 88888 I rename `mPoint` to `point`.

I also clean up a few things in the handler that have no effect. In case 1000 the "page out of range" check on `result.a()` appears twice in a row, and I drop one copy. This is only neutral if `a()` is a pure query on `PoiPagedResult`. That seems likely, since it is used as a guard, but I should check it has no side effects before removing the call. In the route case, `progressDialog!=null && progressDialog!=null` becomes a single test. I also remove the stray semicolon after `handleMessage`. I write the parameter as `Message` rather than `android.os.Message`. That only compiles if `Message` resolves to `android.os.Message` in this file, so I need to check the imports and make sure no other `Message` type shadows it.

`cityName` is public, and the plugin and activity read it directly. So this is a source-level break for any other code that still uses `errorCode`. I should search the whole project for `errorCode` on the manager, including reflection or string references. I should not assume the files I know about are the only ones.

For tests, `MapTest` should still show that a simulated fix in Beijing reports success and leaves "北京市" in `cityName`. `WebContainerTest` should still show that setting `cityName` and firing `onLocationSuccess` gives the page that city. A useful extra check is that the failure path still sets `cityName` to "LOCATION_ERROR" and calls `onLocationFailed`. This confirms the rename did not move the sentinel check.